CustomerTabFragment is built on a base class with unclear names: its lifecycle hooks are single letters like b(...) and a(...), and its pager setup uses equally cryptic helpers. This is hard to read and maintain, and it ties the screen to types other code cannot easily work with. The screen should become a standard AndroidX fragment that uses the normal lifecycle callbacks and the SmartTabLayout pager helpers. Other tab fragments are moving the same way. The customer screen must look and behave exactly as it does now: two tabs with the same titles, the second tab selected at start, and the tab highlight following swipes.

Right now the fragment extends b.l.a.h_2 and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From how they are used, these are probably the create and create-view hooks. Inside the view hook it gets a fragment manager from i() and a context from j(). It builds a page list with e.t.a.a.a.c_2.a(j()), adding MainTabFragment and WellaLorFragment with a(...). It wraps the result in e.t.a.a.a.b_2, and it registers TabPageListener through viewPager.a(...). None of these names says what it does, so every reader has to guess the lifecycle step or the manager involved.

I will make the class extend androidx Fragment and override onCreate and onCreateView. For the pager I will use FragmentPagerItems.with(getContext()), add each title and class, and then call create(). That feeds a FragmentPagerItemAdapter. The listener goes in through addOnPageChangeListener. I will not write my own FragmentPagerAdapter, because the SmartTabLayout utilities already do this job and the sibling fragments, such as MainEventTabsFragment, are being converted to the same pattern. That keeps the screens uniform.

For the manager I am choosing getChildFragmentManager(). That is how I read what i() returns, but I will double-check the mapping. The pages are nested inside this fragment, so the child manager is the right owner; the activity's manager would leak or duplicate pages across recreation.

The adapter creates pages by class, so MainTabFragment and WellaLorFragment must be real androidx Fragment subclasses with public no-arg constructors. MainTabFragment is being converted alongside this one; WellaLorFragment still needs a look. TabPageListener must implement ViewPager.OnPageChangeListener for the new registration call to compile. highlightTab, the tab titles and setCurrentItem(1) stay as they are.

An instrumented test should pin down the following:
- the pager shows two pages with the unchanged titles;
- the second page is selected and highlighted on open;
- swiping to the first page updates the highlight through the listener;
- after a configuration change the pages come back without duplicates.